The workspace settings dialog no longer builds against the current shared APIs. The artboard preset helper and the artboard id ranges are now reached differently. Pro status and the low-latency flags are read as properties rather than called. The option row's bind takes its text under a different parameter name. Preview sizes are given in floats. The `children` helper now comes from androidx. The dialog should compile again and behave exactly as before for the unit display format list, the artboard preset popup, pro gating, the low-latency toggle, the grid preview and color-wheel events.

Today `DialogWorkspace` calls several things in forms that no longer line up with how they are exposed. It calls `createArtboardsPresets` as an extension on `popup.menu` and reads `ArtboardIds.customPresetsOffset` directly. It calls `appViewModel.isPro()`, `settings.isLowLatencyModeSettingEnabled()` and `settings.isLowLatencyModeEnabled()` as functions. It passes `sample =` to the option row's `bind`. It builds `Size(width, height)` from ints for `previewImage`, and it imports `children` from the project's own view extensions. Each of these is a compile break rather than a logic bug, so the job is to re-point the call sites without changing what the dialog does.

For the artboard helpers, the preset builder now has to be called as a plain function: I import `ExtensionsKt.createArtboardsPresets` and pass the menu as the first argument. The id ranges go through `ArtboardIds.INSTANCE`. That is heavier to read than the extension form, but I would rather match how the artboards code is exposed now than keep a local wrapper that hides it. The menu-click branch keeps its meaning. An item id in `customPresetsOffset` maps to `setToCustomPreset(itemId - customPresetsOffset.first)`, so the first custom preset is still index zero. The `item!!` in that branch is only reached after the `in` check on a non-null id, so it stays as it is. Switching `isPro` and the low-latency flags to property access is mechanical. The gating in `updatePro` and `setPro`, and the rule that the whole experimental section hides when the low-latency setting isn't supported, stay as they are.

The `bind` rename needs more care. The third argument is now named `title`, and for the unit display formats I still pass `display.value.sample` there, after `display.value.name` as the second positional argument. I need to check in the option view that the text passed as `title` lands in the same place the old `sample` did. Otherwise the name and sample could swap visually. The two placeholder rows pass empty strings, so they are unaffected either way.

For the preview, `previewImage` probably takes a float `Size` now. I convert `width` and `height` with `toFloat()`. Whole-pixel sizes convert exactly, and the buffer from `ensurePreviewBuffers` is still sized from the int values, so the bitmap copy keeps the same dimensions.

For the grid settings events, I stop matching `GridSettingsView.Event.ColorWheelOpened` inline. I hand each event to `GridSettingsEventCollector(this@DialogWorkspace).emit(it)` so the translation lives in one place. The qualified `this@DialogWorkspace` matters, because inside `launch` a bare `this` is the coroutine scope. The collector must keep the old behaviour: it turns `ColorWheelOpened` into `Event.ColorWheelOpened(it.open)` on the dialog's `eventsFlow` and ignores every other event. I build one collector per event, which is cheap, but I could hoist it if it ever holds state.

A test should pin down four things. Custom preset menu ids map to the right preset index, including the first and last in the range. A grid color-wheel open or close reaches the dialog's events with the same flag, and other grid events produce nothing. The experimental section hides when low-latency isn't supported and otherwise reflects the enabled state. The unit display format rows show name and sample as before.